The tuition payment screens (the form screen and the payment web screen) each import their own copy of the tuition view interface from different packages and use different callback names for the same outcomes. The presenter also does not seem to be attached to these screens, so its results probably never reach them. One shared contract is wanted, so payment status updates arrive at whichever screen is active.

Today CtbPayWebActivity implements a CtbTuitionView from the views package, with showPayFailedDialog and navigateToResult. CtbTuitionActivity implements one from mvpview, with openPayWeb, openResultPage and setNextEnabled. These are the same concept under two names, so a presenter that wants to report "payment pending" or "paid" cannot address both screens through one type. Neither onCreate assigns presenter.view either, so the presenter probably has nothing to call back into. I'll have both activities import the single CtbTuitionView in the contract package and implement the same callbacks: showPendingStatus, showPaidReceipt and setSubmitEnabled. Each screen keeps its own behavior. The web screen still shows the dialog with ctb_tuition_pay_failed and still opens CtbTuitionResultActivity. The form screen still launches CtbPayWebActivity for PAY_WEB_REQUEST and opens the result page. Each onCreate then sets presenter.view = this after super.onCreate.

The school search follows the same regrouping. SearchPresenter moves to SchoolSearchApi from api and to SchoolSearchPresenter and SchoolCodeView from contract. It narrows its results to List<TuitionSchool> and calls searchSchools. The old packages and every other caller still need a look, so nothing is left importing the removed types. Tests should check that the presenter reaching each outcome calls the matching callback on whichever activity is attached, and that the view is set before the presenter first reports.